The custom Lynx UI components in the kit import the Lynx SDK classes (ReadableMap, LynxContext, LynxProp, LynxUIMethod, UISimpleView and others) from a `com.zenlafen` namespace. They need to build against the SDK's `com.lynx` packages instead, so the components compile and register correctly.

LynxFeedAd extends UISimpleView<CommonFeedAdView>. It uses LynxContext, LynxProp, LynxUIMethod and ReadableMap, and takes all of them from `com.zenlafen.react.bridge` and `com.zenlafen.tasm.behavior`. The same prefix appears across the kit's other UI components: the audio, chat edit, child page, JSON, video docker and other ad classes. Against the SDK we want to build with, these classes live under `com.lynx.react.bridge` and `com.lynx.tasm.*`. The fix is to rewrite each import's package prefix and leave the class names alone.

I am not adding typealiases or a shim package. A plain rename keeps the code honest about what it depends on. The class bodies, the constructor signature and the isNativeAd flag stay as they are. Files I don't have open probably need the same rename, and I should grep for any leftover `zenlafen` references, including reflection strings or ProGuard rules. The build should pin this down: it has to compile with no zenlafen imports left, and the components should still register and receive props.